The networking handlers use confusing local and parameter names. The RetrofitHandler factory and constructor take parameters called mApiType and mApiProvider, the same m-prefixed names as the fields they set. The URL check uses a local called serverURl, which differs from the field mServerURL only by case and prefix. This makes the code easy to misread and the field-versus-parameter assignments error-prone. The names should be cleaned up so parameters and locals are clearly distinct from fields, with no change in behaviour.

In RetrofitHandler, create and the private constructor take parameters named mApiType and mApiProvider. The constructor then writes this.mApiType = mApiType and reads mApiProvider.getAPI(mApiType) while the field of the same name is still unset. That is correct only because the parameter shadows the field, and a reader has to stop and check which one each line means. In checkUrlChanged, the local serverURl sits beside the field mServerURL. A one-letter case difference in a string comparison is the kind of thing that hides a swapped argument.

I'm doing a rename only. The parameters become apiType and apiProvider, matching the unprefixed convention StringNetworkClient moves to alongside this, and the local becomes latestUrl, which says it is the freshly read value. I'm not touching the logic. The comparison still uses the raw provider value with no trailing-slash stripping, unlike RetrofitStringHandler, which strips the slash before comparing. Making them consistent would change behaviour, so it belongs in a separate change. For the same reason, the null-URL failure in init stays as it is.

The same renaming goes into RetrofitStringHandler's checkUrlChanged, StringNetworkClient's constructor, ErrorToaster (h becomes codeSuffix) and NetworkClient (tpbMessageRequest becomes messageRequest). No public signatures change apart from parameter names, so callers are unaffected. Existing tests should pass as they are. If none exist, a quick one can confirm that create still takes the URL from the provider and that checkUrlChanged logs and rebuilds only when the URL is non-empty and different.